Language handling crashes in a few cases. An EditText with no hint throws when its text direction is set. A language JSON entry that lacks the current language ID throws on lookup. A missing state is also not flagged as needing an update. These crashes should not happen, and the fallbacks should apply instead.

In setRtlEditText I call editText.getHint().toString() directly. getHint() returns null when no hint is set, so that call throws a NullPointerException. I'll read the hint into a local CharSequence and only run isTextContainRTLChar when it's non-null. A missing hint means the RTL branch simply isn't taken. In the lookup further down, langeObj.get(languageId).getAsString() fails when the object has no key for languageId, because get returns null. Checking has(languageId) first and using an empty string otherwise means the existing TextUtils.isEmpty(value) block handles the fallback. That is better than catching exceptions around the chain.

The update-check method only sets isNeedUpdate inside the inner branch. When the outer condition fails, it returns false. That case should count as needing an update, so I'll add an else that sets it true. I still need to look at what that condition checks. Tests should cover a hintless EditText, a JSON entry without the language key reaching the fallback, and the else path returning true.